This class is cluttered with casts that do nothing: values are cast to the type they already have, or to a supertype they already satisfy. Examples are casting `this` to `IDDocument`, casting the results of the getters to `IDVariant` or `IDCollection`, and wrapping `MainFrm` in an `Object` cast. The IDE flags every one of them, and they hide the few casts that really matter. I want these casts cleaned up so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

The class mixes two kinds of casts. Some of them are real downcasts. `this.GetMainFrm()` returns `Object`, so it has to be cast to `WebEntryPoint` before it goes to `WebForm.NewInstance`. `GetIMDB()` is cast to `IMDBObj` in the same call. And `L3.next()` comes from a raw `ListIterator`, so it needs the `MapElement` cast. The rest are no-ops. `(IDDocument) this` is an upcast, since the class extends `IDDocument`. `(Object) MainFrm` is an upcast too. The zero-argument and two-argument `CreateMultiSourceResponsible` overloads cast the result of the next overload to `MultiSourceResponsible`, but that overload already declares this return type. The getters, such as `getFieldNameForId`, `getPrefix`, `getIDDescriptionMapElements`, `getFunzioniUtenteCanSee` and the `C2_FUNZIONI`/`C3_MAPOFIDANDES` accessors, are cast to the type they already return.

The problem is only noise. These casts don't change what runs, but they trigger redundant-cast warnings, and they make the necessary downcasts look just as routine as the pointless ones. I want the casts that carry meaning to stand out.

I will remove only the casts the compiler treats as identity conversions or widening conversions. I will keep the `WebEntryPoint`, `IMDBObj` and `MapElement` casts. An alternative is to change `GetMainFrm` to return a typed frame, or to make the iterators generic, which would also get rid of the remaining casts. That changes public signatures and reaches into callers and other classes, which is more than a cleanup should do. So I leave those casts in place.

The risk in removing a cast is overload resolution, not runtime behaviour. `MainFrm` is clearly not typed as `Object`, because the code reads `MainFrm.LOGGEDUSER`. So `c.set_MainFrm((Object) MainFrm)` only keeps its meaning if `IDCollection` has no more specific `set_MainFrm` overload that the typed field would now bind to. I still need to check that. The same applies to `IDL.Add`, `IDL.ToString` and `MDOInit.AddValueSourceRow`. If any of them has overloads, removing a cast on an argument could select a different method. The casts I'm dropping there are to `IDVariant` on values that are probably already `IDVariant`. In that case resolution doesn't move, but I'll confirm the declared return types of `getKEY`, `getVALUE`, `getIDFUNZIONE` and `getDESCRFUNZION`. `MD.GetProp` has to return `DOMDProp` for the uncast assignment to compile. If it returns `DOMDObj` or something broader, the cast stays.

I'm leaving the `CreateMultiSourceResponsible` overloads as a chain delegating down to the three-argument version. Without the casts, the return statements keep the same calls and argument lists. The `synchronized (MPR)` block still locks on the object returned from `GetProp`, because removing a cast doesn't create a new reference. No other file should need to change, since no signature changes.

To verify, the class should compile cleanly, with the redundant-cast warnings gone and no new ones. The rest is pinning down sameness. A test that builds the value source should produce the same rows as before: function entries keyed with the "F" prefix and the code–description text, map entries keyed with the configured prefix, and the result sorted by the second column. Another test should check that `CreateMultiSourceResponsible()` still returns a `MultiSourceResponsible` instance. If there is a test around `set_MainFrm` being propagated to each collection, it should still pass with the frame object unchanged.